When a recommendation page arrives with skin resources, those resources are checked but never kept anywhere. Other code that renders the page cards probably reads skin resources from a shared location. The recommendation page's resource list should be handed over there, so skinned cards on that page render correctly.

In RecommendationPageConverter, when the page data carries resources, the code calls Objects.requireNonNull on SkinHolder.getInstance(). Per the comment, that throws NullPointerException if SkinHolder has no instance. After that the converter sets the groups on singlePage. The resourcesBeanList1 it just handled goes nowhere, so anything downstream that expects skin resources probably sees nothing for recommendation pages.

UniversalPageConverter has a static SKIN_RESOURCES field. I'll assign resourcesBeanList1 to it right after the SkinHolder check, inside the same branch. That way it only happens when resources exist and a skin holder is present. I'm reusing the existing shared slot instead of adding a new path, because the card rendering probably already reads from it. Still to check: when a page has no resources, the field keeps whatever a previous page left there. A test should convert a recommendation page with resources and confirm that UniversalPageConverter.SKIN_RESOURCES then holds that same list.